The ticket detail screen's status logic uses bare numbers 0, 1, 2 and 3 for an order's fulfillment status. It uses them to pick the state label, the forward and backward actions, the status each action writes, and whether a picked-up order can be voided. The meaning of each number lives only in comments, and the queue, tap handling and detail screen repeat the same literals. This makes the code hard to read and easy to get wrong. Every place should refer to the statuses by name, and every label, action and void rule should behave exactly as it does now.

Today DetailPresenter switches on getFulfillmentStatus() with literal cases. Status 1 shows COOKING, 2 shows READY_FOR_GUEST, 3 shows PICKED_UP, and anything else, negatives included, shows NOT_STARTED. For the forward action, 0 and 1 both give MARK_READY, 2 gives HAND_IT_OVER, and everything else gives NONE. For the backward action, 0 gives START_COOKING, 1 gives BACK_TO_NEW, 2 gives BACK_TO_COOKING, and everything else gives NONE. statusFor maps START_COOKING and BACK_TO_COOKING to 1, MARK_READY to 2 and BACK_TO_NEW to 0, with -1 for anything else. The void check treats status 3 as ALREADY_PICKED_UP. None of this is wrong, but the numbers mean nothing without the comments beside them. StateTapHandler, QueueAdapter and DetailActivity hard-code the same values, so the meaning of a status is spread across the whole app.

I'm giving QueueOrder one named constant per stage: PLACED, PREPARING, READY_FOR_PICKUP and PICKED_UP. Every comparison and case label will use those names. A Java enum would be the more obvious choice, but the status is an int that is stored, synced and compared in many places. Switching the type would touch persistence and the wire format, which is far more than a readability change needs. The constants have to be static final int compile-time values so they can serve as switch case labels. Their values must stay 0 through 3 so that stored orders and the server still agree.

Some edge cases must not move. The default branches still catch unknown and negative statuses. The -1 from statusFor stays a plain literal because it is a "no write" marker, not a status. Voided is still tested before picked up. The same kind of cleanup applies elsewhere: the tap handler's next-stage switch and its ready-event check, the adapter's ready, working and new checks, and the detail activity's handed-over checks. The detail activity also gets named GuestMessage outcome codes and a named extra key for PickupActivity. The tap handler's default telemetry gate is changing alongside this, which is a separate concern that I should keep clearly apart.

Tests should pin down, for every status from -1 through 4, the state label, the forward action and the backward action. They should cover the voided short-circuits, check each Advance value against statusFor, and include an order that is both voided and picked up, which must report ALREADY_VOIDED. All of these should pass unchanged before and after the rename.